The push-token presenter's success callback still takes the project-local response wrapper. Other presenters and the push-token model's callback interface are moving to Retrofit's response type. This presenter has to match that interface so it keeps compiling and keeps passing the server's payload to the view.

Today `onUpdatePushTokenSuccess` in `UpdatePushTokenPresenter` takes a `ResponseWrapper<ResponseUpdatePushToken>` imported from `network`. When the response is non-null, it builds an `UpdatePushTokenOutput` from `response.data`. When the response is null, the view gets no callback at all. The model's `UpdatePushTokenCallback` interface now declares the parameter as `retrofit2.Response<ResponseUpdatePushToken>`, so the override no longer matches. The fix is to switch the import and the signature to Retrofit's `Response` and read the payload through `response.body()`. That is the same field-to-accessor swap the other presenters are making.

I keep the null check and the no-callback behaviour for a null response exactly as they are. One new case appears: a non-null `Response` whose `body()` is null now produces an `UpdatePushTokenOutput` holding null. Whether `UpdatePushTokenOutput` and the view tolerate that still needs a look. Other implementers of this callback probably need the same signature change. A test should feed a `Response` with a body and check that the output carries that body. It should also confirm that a null response reaches no view method.